On the title cards, the actions fire the wrong repository call. Tapping a card's favourite button marks the title as watched, and "Remover de Continuar assistindo" toggles the favourite instead. Each card action should do what its label says: favourite buttons toggle the favourite, and the remove action marks the title watched.

In `WorkActionRunner.b()`, the switch on `classId` currently calls `toggleFavorite` for cases 0, 3, 5 and 6, and `markWatched` for 1, 2 and 4. The comment says every other value falls through to `markWatched` by default. The rest of the mapping follows that rule, but cases 0 through 5 pair each `classId` with the wrong action. The favourite buttons end up on the watched path, and the continue-watching removal ends up on the favourite path. Case 6 already toggles the favourite correctly and stays as it is.

I'm fixing this in the switch itself: 1, 2, 4 and 6 toggle the favourite, and 0, 3 and 5 mark the title watched. I'm leaving the `classId` values passed by callers alone. Renumbering those would probably mean touching several construction sites, and it's easy to miss one. The call sites still need a look to confirm which id each card action passes. Each case keeps returning `n8.y_2.a`, and the default branch keeps marking the title watched. I'm also updating the comment so it matches the new mapping.

A test should check every `classId` from 0 to 6, plus one value beyond them such as 7. For each, it should confirm exactly one repository method runs, with `$item`, and that the other method is never called.